When a logged-in user creates and saves their own dish, looking it up again by its id does not reliably return that dish with the name they gave it. A saved own dish should come back by id unchanged, because screens that reopen it rely on that lookup.

The round trip runs through UserFoodDao. save takes a Food and returns 0 on success. getFoodById takes a Food carrying the id and should hand back the stored row. My guess is that the fault sits between these two. The lookup may query on the wrong key, or it may fail to map the name column back onto the Food it returns. The save may also not write the row in a way the lookup can find. I still need to read both methods to see which one it is. I would rather fix the DAO itself than work around it in the calling screens, since every caller of getFoodById would hit the same gap.

The test in RecipeTest should copy the real use. It logs in a fresh user first, because the own-dish rows belong to that user's data. It then builds a Food with an explicit id of 900 and a Chinese name, 番茄蛋, so text encoding is also covered. It checks that save returns 0. Then, using a separate UserFoodDao instance, it checks that getFoodById returns the same name, so nothing cached in one DAO object can hide the bug.